The story loaders accept nullable category, article id and browser even though a story can't be loaded without them. The analytics events they fire also need to match the events' current field names. Opening a news story should still report "feed" as the category.

Today `loadArticle` in the news loader takes `storyCategory`, `articleId` and `browser` as nullable. It hands the first two straight to `getNewsStoryUseCase.execute`. When a story comes back, it fires `OpenStory` with `domainName`, `headline` and a hard-coded `storyCategory = "feed"`. The ads side now types its use case as `execute(categoryId: String, articleId: String)`, so nullable ids no longer fit. That second argument always was the article id, not a content provider. The news loader should match, which means non-null parameters on the overridden loader interface. Every caller then has to supply real values, and those call sites still need a look.

For `OpenStory` I pass the provider as `contentProvider`, the title as `headLine` and the literal "feed" as `from`. The ad loader has to add `orEmpty()` for its fields. The news story entity's `contentProvider` and `title` are probably non-null already, but I should confirm that against the event's parameter types. A test should check that opening a news story sends "feed" in `from`, whatever category is passed in. It should also check that the provider and title come through, and that no event fires when the use case returns null.